The factory that hands out UI builders, which fragments call to build child fragments and views, is still called ActionHandlerFactory2. The numeric suffix says nothing about its role. Every fragment should reach it under the clear name UIBuilderFactory so callers read naturally.

In this base fragment, the code that builds a contained child action calls ActionHandlerFactory2.getActionHandler(getActivity()).getDialogFragment(action) and keeps the previous layout params if creation fails. The same static lookup appears across the fragment classes. SplitFragment, StackFragment, BottomTabFragment, SegmentedFragment and DialogWrapperFragment use it for getDialogFragment. PopupFragment and PlacesFragment use it for createView, and MainTabsFragment uses it for handleAction. The factory's job is to supply the object that builds UI, so I am renaming the class to UIBuilderFactory rather than adding a wrapper or alias. A second entry point would leave two names for one thing.

The rename is purely mechanical. The method name getActionHandler, its arguments and the returned handler stay as they are, so the null-fragment paths in each caller behave the same. ActionHandlerFactory3 is a separate class and keeps its name. The imports have to change everywhere. The remaining files that reference the old name probably need a project-wide search. A full compile is the real test, plus a quick check that a contained child fragment still loads.